The notification list shows each item's full `content` HTML in its row's WebView. That makes rows long and heavy to read. Each row should show the item's `title` instead, and keep the red "(online)" marker for items whose mode is not "offline". The test list needs the same behaviour.

In `NotificationAdapter.getView`, each row's WebView loads `item.content` through `loadDataWithBaseURL` as "text/html" in "utf-8". When `item.mode` is anything other than "offline", " <font color=red>(online)</font>" is appended to it. The list should be a compact overview, so the short `item.title` belongs there. The full content can probably appear wherever the row's click listener leads, though I still need to check what that handler opens. The fix is to swap `item.content` for `item.title` in both branches. The mode check and the marker stay the same. I'm keeping the WebView and HTML loading rather than moving to a plain TextView, because titles may carry markup and the marker relies on HTML.

`TestListAdapter` uses the identical pattern and needs the same swap. A null `item.mode` still throws at `equals`, and that is outside this change. A null title would load the literal "null" text, so I should check that titles are always filled in. A test should confirm an offline item renders its title only, and an online item renders its title plus the marker.